The college intro tab shows the sex-ratio text with the boy and girl shares swapped. The data lists boys at index 0 and girls at index 1, and the wheels follow that order, but the text reads them the other way round. The text should match the data and the wheels, boys first.

Right now getStatisticsText assigns boyRate from list.get(1) and girlRate from list.get(0), and its doc comment says the same: index 0 is the girl share. The output prints boyRate first. For [48.6, 51.4] it therefore gives "51% : 49%". The data puts boys at index 0, and the wheels probably follow that, with boys on the left. So the label contradicts the picture beside it. The fix is to read index 0 as boys and index 1 as girls. I am not reordering the output string, because the "boy : girl" format is what the surrounding UI expects. I also update the doc comment and its example to "49% : 51%".

The tip cases stay as they are: a null list, a size other than two, or both values at or below zero. Math.round still rounds each value separately. A test should open the intro tab for a college with a known ratio and assert the exact text, for example "55% : 45%". That pins the order to boys first.